On the server video list screen, a failed request or a non-2xx reply from the server never gets back to the screen. The loading animation stays up, and a pull-to-refresh or load-more spinner never finishes. Failures should end the pending request the same way a handled error does, so the screen recovers and the user can retry.

Right now the OkHttp callback in ServerVideoListModelImpl only logs when onFailure fires. When the reply is not successful, it logs the error message and nothing else. The emitter is never told, so the observer's onError is never reached. That onError is empty anyway, so even if an error did arrive, listener.onServerVideoListError would not be called. My fix is to make both failure paths end the stream with emitter.onError. onFailure passes along the IOException it receives. The non-2xx branch creates an IOException carrying the response code, because no exception exists there. The observer's onError then forwards to listener.onServerVideoListError. I route these through the Rx error channel instead of calling the listener straight from the OkHttp callback. That keeps the outcome on the same observer path and thread as a success.

The activity needs matching work. On a failed refresh it also has to notify the adapter after clearing the items. On a failed load-more it has to step currentPage back so the next attempt asks for the same page. The token-error path should close out the pending state the same way. One open question is the successful branch when the body is blank; it probably still emits nothing, and I should check. Tests should pin down two things: a network failure and an HTTP error code each produce exactly one onServerVideoListError, and the page number goes back after a failed load-more.